The subscription form screen uses names that hide what the values are. The key fields are called `pk` and `pr`. The identity-type flag is `ty`. The title spinner's adapter is called `length`. The title spinner's listener has locals that talk about a "country" and a "count", but it handles a civility and holds a position. Anyone reading the form's validation or request code has to work out what each one means. Please give these descriptive names, matching the naming used elsewhere in the app's screens. The form must behave exactly as it does now.

This activity collects the form data and validates it. It then builds the intent extras and prepares encrypted request headers. Two fields, `pk` and `pr`, are filled from `PublicKeyReader.getKey()` and `PublicKeyReader.readPrivateKey()`. They are passed to every `RSA.encryptRSAversion2` call for the channel type, terminal code, IP address, phone number, channel code, password and timestamp. `pr` is also used when the error listener decodes the `EtatSession` header. The two-letter names are easy to swap by mistake, and a swap in an argument list like that would still compile.

`ty` is the identity-type flag. It starts as "0". The CIN radio sets it to "0" and the passport radio sets it to "1". The empty-value check at the start of validation reads it, and it is sent as the "typeid" extra. The doc comment above the field explains this, but the name itself says nothing. Renaming it to `typeId` fits the extra's key. The string literal "typeid" must stay exactly as it is, because whatever reads that intent probably looks the value up by that key. The doc comment also names the field, so it has to change with the rename.

The civilite spinner adapter is named `length`, which reads like an integer. Calling it `civiliteAdapter` matches the adapter names I am using for the spinners in the chequier fragment. In the `onItemSelected` listener, `clickedCountryId` and `clickedCountryName` look copied from a country picker. They hold the civility id and title, and only the title is used, to set `civ` when position is above 0. `spinnerItemsCount` actually stores `getSelectedItemPosition()`, not a count. I am renaming it to `spinnerPosition`, the same name I am using in the chequier fragment. I considered deleting the unused id and position locals outright. I am keeping this pass a pure rename so it is easy to review as having no behaviour change. Dead-code removal can come later.

Nothing else in the activity should change: validation order, dialogs, the input type and hints set on `idn`, the text colours set on the spinner view, and the extras keys. I will rename every reference of each field inside the file, including the ones in the anonymous listener classes and the error listener, so that none keeps the old name. Any leftover reference would fail to compile, so the build itself confirms the field renames are complete. Nothing outside the file should touch these names, since they are package-private fields of an activity. It is still worth a quick search to be sure.

The same cleanup is going into other screens: `publicKey`/`privateKey` in the historique and SMS verification fragments, `toolbar`/`title` instead of `tr`/`t1` and `arabicToolbar`, and adapter and request variables with descriptive names. I am choosing names here that match those so the codebase reads consistently.

Since this is intended to be behaviour-preserving, a test should pin the observable outputs. The "typeid" extra should be "0" with the default selection and after checking CIN, and "1" after checking passport. The "civilite" extra should stay empty until a title past the placeholder is chosen, and then carry that title. A successful build plus a manual pass through the form, including an error response carrying `EtatSession`, covers the key renames.